When a typed number that no placed call starts with is dialed from the idle overview, the dial pad is put away but the call screen does not keep the focus, and Settings comes up over the ringing call. After Dial, the call screen should stay in front. The dialer driver should report which application has the focus so the job test can check this.

In the "unmatched" path, DialerDriver places a call to 1001, types 90005 at the idle overview, presses Delete and then Dial (Soft1). It waits until the call's state is RINGOUT, prints "DIALER dialed typed" and returns. Nothing it prints shows what the user sees after the pad goes away. The reported problem is about focus: the call rings, but Settings takes over the screen. The driver has to show this before the test can pin it down.

Ringing is not the moment to look. The pad is probably still up then. So I wait until the status line no longer reads "9000", which is the number after Delete. Then I print the focused application from SystemManager's application manager, and I update the class comment to say so. DialerJobTest then expects "DIALER focus after Dial \"Call UI\"", which pins down that the call screen, not Settings, keeps the focus.